The helper and native-ad slot tests currently assert more than we want to guarantee. Some reach into internal state, such as the drawable's `state` field or the loaded ad's unit id. Others pin down edge inputs whose results are not meant to be part of the contract, such as negative or tiny map capacities, a zero font-weight adjustment and a zero show count. These assertions make the suite brittle and block refactoring of the helpers. The tests should keep checking the behaviour callers actually rely on and stop fixing incidental details.

The helper test exercises several kinds of static helper on `EventLogger`: drawable and tint lookups, corner treatments and parent elevation, font scale and weight adjustment, map capacity and JSON parsing. Alongside the main-path checks, it asserts a set of secondary cases. These include the default colour at tint index 1, `createCornerTreatment(0)` returning a rounded treatment, and the raw `drawable.state.parentAbsoluteElevation` field. They also include `adjustTypefaceWeight` returning null for an adjustment of 0, `mapCapacity(1)` and `mapCapacity(-1)`, and `parseJsonTree` on a small object. The native slots test also checks `mainAd.adUnitId`, `hasLoadedAd` after `destroyAd`, and a `loadConfiguredAd` pass with an entity whose count is 0.

The problem is that these checks tie the suite to details nobody has committed to. Reading `drawable.state` couples the test to how the drawable stores its data, when `getParentAbsoluteElevation()` already exposes the same value through the public accessor. The same test asserts that accessor right afterwards. Negative and single-element capacities, corner family 0, and a zero weight adjustment are boundary inputs whose outcomes are probably accidental rather than designed. The native slot checks on the unit id and the post-destroy loaded flag assert state we may want to change. I'll drop these assertions rather than rewrite them to match whatever the code does today. Encoding current incidental results would just move the brittleness somewhere else.

One alternative is to widen the helpers' APIs so the internal details become public contract. That is worse. It fixes behaviour we have not decided on and grows the surface of `EventLogger`. Another is to mark the tests as ignored, but that would also lose the valuable core checks that sit in the same methods. So I'll keep each method and remove only the over-specified lines.

The surviving assertions still have to cover the meaningful cases. That means the index 0 tint colour, the cut corner for family 1, the rounded corner for 5, summed parent elevation read through the getter, and the undefined and 300 font-weight adjustments. It also means `mapCapacity` for 3, 12 and the `1 << 30` saturation, the empty and multi-entry singleton-map behaviour, and JSON null and syntax-error handling. In the native slot test, the later blank-unit entity case keeps exercising the early exit of `loadConfiguredAd`. The `destroyed` flag and the nulled `resultAd` still cover `destroyAd`.

I need to check that each trimmed method still reads coherently once the middle assertions go. In the font test, the next step sets `fontWeightAdjustment` explicitly, so removing the zero case leaves no dangling configuration. In the slot test, `Config.putInt("TOTAL_SHW_COUNT", 0)` still precedes the blank-entity load. Imports such as `RoundedCornerTreatment` and `assertNull` are still used elsewhere in the file, so nothing becomes unused. Beyond that, no production code needs to change.